The dispatch runnable that recreates activities, refreshes paged views and workspace state, re-shows folder icons and rebinds the widgets sheet is hard to read and maintain. Several branches assign static fields from other classes to local variables that are never used. API levels appear as bare numbers with names like i2. View visibility is set with a raw 0. Imports exist only to support the dead locals. I want this code cleaned up so that each case shows its real intent, with no change in what any case does at any Android version.

Right now each case in run() switches on the kind of target and does a small job. Several cases first copy a static field into a local that nothing reads afterward. The activity case reads ActivityHelper.sFlags and, in both branches, RecreateReflection.activityThreadClass. The PagedView case reads PagedView.sTmpMatrix, the Workspace case reads Workspace.sDefaultState, the folder-view case reads DragLayer.sTmpRects and the widgets case reads WidgetsFullSheet.sDefaultState. None of these values affects control flow. The Matrix, Rect, List and DragLayer imports exist only for those locals.

The activity case is where readability matters most. It compares the SDK level, held in a variable called i2, against 28 for the reflective relaunch path and against 26 and 27 for the requestRelaunch path. I plan to rename the variable to sdkInt and use Build.VERSION_CODES.P, O and O_MR1. Those constants are exactly 28, 26 and 27, so the "less than 28" bound and the two equality checks stay identical. The same pair of equality checks also appears in useRelaunchMethod, and both places need to change together so the guard and the branch they protect keep matching. In the folder case, setVisibility(0) becomes View.VISIBLE, which is 0. That lets the comment drop its explanation of the magic number.

I considered keeping the locals and just giving them meaningful names, but they carry no information, so deleting them is the honest fix. I also considered pulling the SDK checks into a helper. That would spread a small change into other code, and the named constants already make the intent clear.

One edge case needs a look before I delete the static reads. Reading a static field can trigger class initialization. If a field is a compile-time constant it is inlined and triggers nothing, but I can't assume that for every one of these. In the activity case below P, RecreateReflection is still touched through requestRelaunchMethod or the stop-method fields, so its initialization still happens there. On P and above, the else branch would no longer touch RecreateReflection at all, and ActivityHelper would not be touched in this path in any branch. I should check that neither class's static initializer has side effects something relies on. For the PagedView, Workspace and WidgetsFullSheet cases, the target is already an instance of that class, so the class is already initialized. DragLayer probably is as well, but that is worth a quick confirmation.

Beyond the import cleanup, nothing else in the file has to change. The R, Handler, Application, AppWidgetHostView, RemoteViews, ArrayList and Iterator imports are still used by other cases. I also need to make sure the removed imports are not needed anywhere else in the file, so it still compiles.

A test should pin down the behavior by SDK level. On API 28 and above, plain recreate() is always called. On 26 and 27 with no requestRelaunchMethod, plain recreate() runs. A finishing activity is left untouched. In the folder case, both the view and its folder_icon_name label become VISIBLE, and a missing label does not crash. The PagedView, Workspace and widgets cases should still make their same calls in the same order.